The suspended-entry dialog no longer matches the APIs it calls. Its view model, view controller, analytics tracker, event handler and the entry input screen's intent factory have been reworked around new names and types, but this dialog still uses the old ones and breaks the build. The dialog should build again against the current APIs and behave exactly as it does now. It should list the suspended jobs, open entry input for them from the dialog, clear every stored suspended entry on cancel, and send the same tracking when it opens.

Today `onCreateDialog` creates an `EntrySuspendViewModel` and gives it two fresh lists. It loads the stored `TJobs` rows in one call through `viewModel.jobsRepository.getJobDataList`, using the entries' job management numbers. For each entry that has a matching row, it adds two things in step: a display name, made of the entry type's appendix plus `getJob_disp_base_name()`, goes into `jobNameList`, and an `EntryJobData` that carries the age-free flag goes into `entryJobDataList`. It also overwrites `isRich` on every match. It then sets up an `EntrySuspendViewController` with the activity, the listener and the view model's event handler, and fires the open tracking. The listener's `onCancel` clears all suspended data through `entrySuspendedRepository`. `onClickEntry` asks the event handler for the listing flag and the job list, then starts entry input with `EntryKbn.JOB_LIST_NORMAL` and `ToForm.DIALOG`.

None of those member names match the reworked classes any more. On the view model, the two lists are now `suspendedJobs` and `selectedJobs`, the flag is `suspended`, and the data access goes through `jobModel` and `entryModel`. The controller takes a `context` instead of an `activity`. The tracker method is `trackEntrySuspendedModalShow`. The event handler exposes `hasSuspended()` and `getResumableJobs()`. The entry input screen builds its intent with `createIntents`, which takes `app.jobs.ListScreenType` and `app.jobs.ScreenTarget` in place of the old `EntryKbn` and `ToForm` values. This is a binding update. I want to map each old use onto its counterpart one to one and change no logic.

Some of the new names don't describe what the dialog stores in them. A list of display strings goes into `suspendedJobs`, and the rich flag goes into a field called `suspended`. I'll keep the mapping by position: names to the first list, `EntryJobData` to the second, rich flag to the boolean. I won't try to reinterpret them here. I still need to check that `hasSuspended()` really gives the all-listing flag and that `getResumableJobs()` reads the list that `selectedJobs` fills. If they don't, the intent would carry the wrong data even though it compiles. For the enum arguments, the simplest route is to write `app.jobs.ListScreenType.JOB_LIST_NORMAL` and `app.jobs.ScreenTarget.DIALOG` fully qualified at the call site, rather than reorganising this file's imports. The old imports of `EntryKbn` and `ToForm` probably become unused and can be dropped, if those types still exist at all.

For edge cases, entries with no stored row must still be skipped, so the two lists have to stay the same length and in the same order. The controller presumably shows names by index and the entry action uses the data list. An empty result should still give empty, non-null lists. The last-match behaviour of the rich flag moves across unchanged. I'm not deciding anything about it in this pass.

Other code has to change with this file. The view model, controller, event handler, tracker and entry input activity carry the new names, and I need to confirm each one exists with the signature I'm calling. In particular, I need to check that `createIntents` still takes the context, the job list, the boolean and the two enum values in that order. Other files, such as the entry search callback and the condition search view model, are moving to renamed types and members in parallel.

A test should pin down a few things. Given mixed matched and unmatched entries, the name list and the data list are built in matching order, and each data item carries the right age-free flag. Cancel deletes all suspended data and resets the withdrawal screen type to `OTHER`. Tapping entry starts the input screen with the event handler's flag and jobs, `JOB_LIST_NORMAL` and `DIALOG`, and then dismisses the dialog. Opening the dialog sends the open tracking call exactly once.